The API classes in the app do not agree on which HTTP client library they use. CtsApi, and several others like it, build requests with the older common.network request type and its send call. Other classes use different client types again, some with unclear names. This mix makes the API layer hard to read and hard to maintain, and blocks moving everything onto one library. Every API class, CtsApi's blood level, service info, distribution and note calls included, should move to the common.net HTTP client. Endpoints, parameters and result callbacks must not change.

At present CtsApi gets a RequestParams from ServiceClients.createServiceClient and sets the "l" locale parameter from PreferencesManager. It then calls send with one of four endpoint paths under "cts/" (blood level, service info, distribution, note). Each call takes its own callback wrapper: BloodStatusCallback, ClinicDetailCallback, WeekdayAverageCallback or ClinicPassthroughCallback. ResultCallback comes from the same old package. The code is right as it stands. The need is consistency: the shared factory in ServiceClients is moving to the common.net client, and CtsApi has to follow.

I keep the change small and mechanical. I swap the two imports to common.net.http.client, and I type the local variable as HttpRequest in place of RequestParams. I replace send with post. In the other migrated APIs the parameter-adding method on HttpRequest is called add, so those calls stay as they are. I leave the paths, the "l" key and the callback classes untouched, and the comment on reading the locale on each call still holds. I could hide the client behind a helper in BaseApi, since every method repeats the same create-add-send pattern. That would be a bigger refactor, though, and it would mix a structural change into a library migration. The other API classes make the same one-for-one swap, so I follow them.

This only compiles if the rest moves together. ServiceClients.createServiceClient has to return HttpRequest. The four callback classes probably need to take the new ResultCallback type. Callers that pass ResultCallback instances need their imports updated too. BannerApi, TopicApi and similar classes use other client types today and need the same treatment. Any addCommonHeaders helper in BaseApi still needs a look for its parameter type. I also have to check that post on HttpRequest sends the request the same way send did, for example the HTTP method and how parameters are encoded. A test should pin down, for each CtsApi method, the endpoint path, the "l" value and that the right parser receives the reply.